Every third-party SDK delegate (Bugly, Umeng, Reyun, BaiDu, YiDun, KuaiShou) repeats the same init guard: only init when allowed, only once, then mark success and log. A delegate with nothing to initialise still has to write an empty init. Each delegate should supply only its SDK call, with the shared behaviour kept the same everywhere.

Right now IThirdSDKDelegate declares init(Context) as abstract. Each concrete delegate copies the same block: check isCanInit() and !isInitSuccess, call its SDK, set isInitSuccess to true, and log through SDKLogPrinter. SubPackageDelegate only wants an empty override. The copies can drift apart, and the log text already differs: Umeng appends the channel to its message. I want the base class to own the template. init becomes a concrete method that does the guard, the flag and the log. A protected doInit(Context) that does nothing by default holds only the SDK call. I keep init public and overridable, not final, in case some delegate needs custom handling. The log message becomes getClass().getSimpleName() plus " init success". For these classes that gives the same text as before, except Umeng, which no longer logs the channel. I accept that.

Each delegate overrides doInit with just its SDK call and drops the SDKLogPrinter import where it no longer uses it. SubPackageDelegate loses its empty init override. Its isCanInit returns false, so the base init does nothing for it anyway. The flag is still set only after doInit returns, so an exception from an SDK leaves isInitSuccess false, as it did before. A test should pin down three things: doInit runs exactly once across repeated init calls, it never runs when isCanInit is false, and isInitSuccess flips only after a successful call.